When a user submits their estimated energy consumption and the entered value can't be parsed, the save flow in the energy screen's view model crashes or fails uncaught. Both submission paths should instead log the problem and show the existing "something went wrong" state, just as they already do when fetching or refreshing the home fails.

In both submission paths, the view model fetches the home. On failure it sets showSomethingWentWrong. On success it builds updatedHome by calling parseEstimate(currentState.estimate) inline inside the copy, then refreshes the device. If parseEstimate throws on malformed input, the exception escapes the onSuccess block. Nothing there reports it to the user, so the flow probably dies without the error flag being set, and the loading state may stick. The comment says navigation, analytics and clearing the loading flag run only after the refresh succeeds. An exception here therefore skips all of them.

I'll wrap the parse in runCatching at the top of each onSuccess. On failure I log with Log.e, reduce to showSomethingWentWrong = true, and return@onSuccess so refreshDevice is never called with a bad value. Only then do I pass the parsed estimate to withValue. I could validate the input earlier or change parseEstimate to return a nullable. Either would touch other callers, which I still need to check. Keeping the fix local matches the existing error handling. Tests should check that an unparseable estimate in each path sets the error flag, never calls refreshDevice, and does not navigate.